Resource packs can come out corrupted when they are read through a stream that returns only part of what was asked for on each read, as streams from a compressed archive can. Sounds, font data and other resources should be loaded whole, and each pack should be consumed exactly to its end. A test should guard this.

The resource loaders call InputStream.read with a buffer and trust it to fill that buffer. SoundPlayer does this for both the external-path case and the inline case. BitmapFont does it for the glyph data after the two header bytes and for the raw PNG bytes. A single read call may return fewer bytes than requested. When that happens the rest of the buffer stays zero, and later resources in the pack are read from the wrong offset. I am switching these calls to DataInputStream.readFully, which loops until the buffer is full or throws at end of stream. In SoundPlayer's inline case there is already a DataInputStream called inputStream, so I call readFully on that. Where the code only has a plain stream, I wrap it. The wrapper holds no buffer of its own, so nothing from the underlying stream is read ahead.

The test wraps packs 0 and 4 in a FilterInputStream that returns at most 7 bytes per read. It walks each pack's header of count, first slot, and per-slot type and two-byte length. For each slot it asserts that readResource returns non-null, then asserts that the stream ends with -1. That final check is what catches offsets drifting between resources. Other loaders that still use bare read calls probably need the same fix, and I should check for them.